The generated binding classes for the collection settings look up their own companion classes by string name at run time. Each keeps lazily filled static class fields, calls Class.forName, and turns a miss into NoClassDefFoundError. This is verbose, hides the real dependencies from the compiler, and a renamed or mistyped class only fails when a document is parsed. I want CategorySettingTypeImpl, and its sibling settings classes, to refer to these classes directly. A bad reference should then fail at build time. Unmarshalling must behave exactly as it does now, and the code should be easier to read and maintain.

Today CategorySettingTypeImpl declares seven static Class fields: versionClass, indexFieldImplClass, discardCategoryImplClass, userExtractorImplClass, indexFieldTypeImplClass, discardCategoryTypeImplClass and userExtractorTypeImplClass. The static initializer fills `version` by checking versionClass and falling back to Class.forName on the JAXBVersion name. The unmarshaller's enter-element and enter-attribute handlers do the same thing for each child. In states 39, 40 and 41 they handle indexField, discardCategory and userExtractor elements. In states 43, 45 and 47 they handle the name, indexClass and id attributes. Each handler resolves the Impl class by name, caches it in the field, and passes it to spawnChildFromEnterElement or spawnChildFromEnterAttribute. The results go into _getIndexField(), _getDiscardCategory() or _UserExtractor.

Every class named in those strings is in m2.context.setting.collection.impl, and the casts already reference those same types. So the compiler already depends on them, and the string lookup gains nothing. It only adds about a dozen lines per call site, plus a runtime failure mode that the compiler could have caught. The cleanest fix is class literals: JAXBVersion.class for `version`, and IndexFieldImpl.class, DiscardCategoryImpl.class, UserExtractorImpl.class and the matching *TypeImpl.class at each spawn call. With the lookups gone, the temporary `wildcard` ListImpl local is unnecessary, and I can call _getIndexField().add(...) or _getDiscardCategory().add(...) inline. State numbers, the guarding conditions and the targets of each result stay as they are.

I considered keeping the cache and routing it through one shared loadClass helper, which is roughly what IndexSettingTypeImpl and BrokerSettingTypeImpl do now. That still leaves names as strings and still defers errors to run time. I'm taking class literals in all of these files instead, so CategorySettingTypeImpl, IndexSettingTypeImpl, FilterSettingTypeImpl and BrokerSettingTypeImpl read the same way. In the siblings this also covers PRIMARY_INTERFACE_CLASS and getPrimaryInterface. In this file I am only touching `version` and the spawn sites.

There is one semantic difference to keep in mind. One-argument Class.forName initializes the class; a class literal only loads it. For `version` that probably doesn't matter, but it still needs a look whether any code relies on JAXBVersion's static initializer having run by the time this class is initialized. For the child types, spawnChildFromEnterElement and spawnChildFromEnterAttribute probably instantiate the class, which initializes it anyway. The removed static fields have package visibility, so I need to check that nothing else in the package reads them before I delete them. I also need to see whether the ListImpl import is still used elsewhere in the file once the locals are gone.

The same cleanup is running across the other generated settings classes. Those files need the same treatment so that no string-based lookup of a sibling class is left. A search for Class.forName and loadClass across the binding packages should turn up nothing afterwards.

A test should unmarshal a category setting document that has several indexField and discardCategory children and a userExtractor. It should assert that the lists and _UserExtractor hold the expected Impl instances, in document order. It should also exercise the attribute-driven paths for name, indexClass and id, and check that `version` equals JAXBVersion.class. Ideally the same document unmarshals identically before and after the change.